The log message written when a device has no magnetic field sensor uses a meaningless tag, "nnnmmnndddsds". That makes it hard to find or filter in logcat. The stud detector screens should log under a readable tag that clearly names the stud detector feature.

In StudDetector1, when getDefaultSensor for the magnetic field returns null, the code logs a debug message and then shows the "Sensor Info." dialog. The screen still builds, and onResume goes on to register a null sensor, so the chart stays empty. The log call uses the tag "nnnmmnndddsds". The tag's meaning is unclear, and nobody would think to filter on it. I'll change the tag to "StudDetector" and keep the message text as it is, so anyone searching for the message still finds it. Behaviour does not change.

The same call with the same odd tag appears in StudDetector2 and StudDetector3. They should all get the identical tag, so one logcat filter covers every stud detector screen. I could introduce a shared constant, but a plain literal keeps this a small cleanup. The null-sensor handling itself is outside the scope of this work. No test is really needed beyond checking that the message appears under the new tag on a device that lacks the sensor.